Three pieces of add-a-catch form state go stale. After visiting the full map, the next map still opens in location-setting mode instead of as the catch map. A cancelled picture chooser still looks like a success from an earlier pick. GPS read from a photo's metadata is never recorded as coming from the picture. Each should reflect the current action.

In _activity_resume, _settinglocation is never reset, so once the form has been used to set a location on the full map, the flag stays true and the next map opens in the wrong mode. I'll clear it at the top of resume. In _chooser_result, _picsuccess is assigned only inside the success branch. A failed or cancelled chooser then leaves an earlier true in place, and the resume check, which reads it after a chooser result, treats the cancel as a new picture. Assigning _success unconditionally, before the branch, fixes that. In the EXIF branch that fills _gplat and _gplon from the photo's lat and lon, nothing marks the position as picture-sourced, unlike the _datetimefrompic pattern nearby. So I'll set _gpsfrompic to true there.

The map activity does not set _posupdated when it saves a new location. I probably need to check where _gpsfrompic and _posupdated are read, to confirm their precedence over a live fix. Tests should cover three cases. A cancelled chooser after a successful one adds no picture. A resume after the map resets the map mode. A photo with GPS tags keeps its coordinates rather than a later fix.